When the banner list is replaced with fewer items, or while a scroll animation is still running, the banner view can end up past its last page or jump from a stale offset. Calling setBanners again should leave the view on a valid page with edge scrolling correctly enabled. Snapping to a page should also start from wherever the view actually is.

Right now setBanners removes all views and sets pageCount from the new list. It leaves currentIndex, lastScrollDelta, the scroller and the scroll position untouched. If the new list is shorter, currentIndex can point beyond the last page, and the view stays scrolled into empty space. An unfinished scroller animation would also keep moving toward a page that no longer exists. So I abort the scroller if it is not finished and clamp currentIndex into the range 0 to pageCount - 1. I also reset lastScrollDelta, scroll to the clamped page, and update setScrollEnabled so it reflects whether there is a previous and a next page.

An empty list makes pageCount - 1 negative, but the outer Math.max still gives index 0. The snap code rebuilds its start point as currentIndex * getWidth() + lastScrollDelta, which goes wrong once currentIndex has changed under it. Using getScrollX() as the start is simpler and always matches the real position. A test should shrink the list while the view sits on a late page, then check the index, the scroll offset, the edge flags, and that the next snap starts from the current offset.